Several fragments and adapters set up their RecyclerViews by first storing a layout manager or item decoration in a local variable that is used exactly once. This is noise. The variables are sometimes misleadingly named, such as a GridLayoutManager called linearLayoutManager. The setup should read as direct calls, with no change in behaviour.

In DistrictListFragment.initView, a DividerItemDecoration is built into a local variable and passed straight to addItemDecoration. Nothing else uses that local. The same pattern repeats across many list screens for GridLayoutManager, LinearLayoutManager and GridItemDecoration, and some of those locals carry names that contradict their type. I'll inline each of them into the setLayoutManager or addItemDecoration call. The arguments stay exactly as they are: the context, the orientation, the span counts of 4 or 3, and the getBaseContext call in the progress list.

mLinLayoutManager is the exception. The divider reads its orientation, so the manager is used twice and has to stay a local. The final modifiers in the adapter disappear along with their locals. Nothing else changes in behaviour, so no new test is needed. The existing screens should simply look the same: same divider, same columns, same scroll direction.